The `relayout` helper in `SpriteStacker` returns a boxed `Float` and casts list elements that are already typed as `c_2`. This adds needless boxing and clutters the code. The method should return a primitive float and read sprites without redundant casts, with the layout behaviour unchanged.

`relayout` squeezes a stack of sprites together and returns the new spacing, which it computes as a primitive float from `PlayBoardActivity.tableScale` and the ratio of `minCount` to the sprite count. Declaring the return type as `Float` only boxes that value for no reason, and callers that do arithmetic on it probably unbox it again. Because `sprites` is a `List<c_2>`, the `(c_2)` casts on `sprites.get(0)` and `sprites.get(i)` do nothing and just add noise.

I am changing the return type to primitive `float` and dropping both casts. The loop, the depth assignment through `d(anchorSprite.r() + i)`, and the positioning through `b(...)` stay exactly as they are. Any caller that stores the result in a `Float` still compiles through autoboxing. I still need to check that no caller compares the result with null or relies on identity. A quick test should confirm that the returned spacing and the sprite positions are the same as before.